The shared-preference helpers have odd "2"-suffixed names: SpUtils.putString2, getString2 and getSharedPreferences2, and PreferenceUtils.getBoolean2. These make callers and tests harder to read. Rename them to the plain names, with behaviour unchanged, so every caller and test uses one clear API.

SpUtils stores everything in the private "SPDatas" file. putString2 trims the value, and getString2 returns an empty string for a null or missing key. Those names have no non-suffixed counterpart to set them apart, so the suffix is unclear and only adds noise. I am renaming them to putString, getString and getSharedPreferences, and PreferenceUtils.getBoolean2 to getBoolean. I am not adding aliases, because keeping both names would leave the confusion in place. In getString I can also return sp.getString(key, "") directly instead of through a temporary variable. That does not change behaviour.

Every caller has to move at the same time or the build breaks. That means HomeFragment, ChooseCityActivity, Center_Fragment and UserPrefs, plus the tests that seed or poll HOME_BANNER_LIST_JSON, including the seed and wait in this MainActivityTest. Because the keys and the file name stay the same, data already cached stays readable. The existing tests should still show the banner cache being written after a city switch. I still need to search the rest of the project for any remaining "2"-suffixed calls.